The Facebook sign-up screen no longer builds against how the network API now accepts its callback argument. The sign-up request should compile and behave exactly as before, handling success and error the same way, to match the other screens that call this API.

Right now the click handler passes the "facebook" provider, the typed username, SPHelper.getFbUName and getFacebookSignUpCallback() straight into a BrisatixModel API call. The API's callback parameter is probably typed as the raw AbstractCallback now. The generically typed callback then likely no longer fits, because the compiler rejects it or cannot infer the type. The Twitter sign-up, register, feed, comments and report call sites all need the same adjustment, so this is a project-wide typing issue, not something specific to Facebook.

I could instead change getFacebookSignUpCallback's return type, the way LoginActivity's getDefaultLoginCallback now returns the raw type. But a cast to AbstractCallback at the call site keeps the helper's typed signature for its own use and matches the pattern used in the other files, and it needs only an added import. The cast does not change the callback object at runtime, so onSuccess and onError still fire as before. The cost is an unchecked raw-type warning and less compile-time checking of the result type. A test should confirm that the module compiles and that a Facebook sign-up still reaches the callback's success and error paths.